The multitasking tests that go through the levels screen each start by deleting the "math" file, and one also clears the saved MULTI_TASK_LEVEL preference, to guard against leftover state. This hides whether every test really starts from a clean install. It also means the claim that opening the levels screen creates "math" is checked in only one test. The answer loop in the play helper can also quietly click nothing when no option matches the computed result. The tests should assert a fresh starting state, check the file's creation every time the levels screen opens, and fail loudly when no correct answer is on screen.

Today the levelsScreen helper clicks menu row 7 and checks that MathMainMenuActivity is started. It then builds that activity and returns it. Its doc comment says the screen creates "math" when absent, but the helper never checks this. Instead, passFromTheMenuOpensTheNextLevelAndReachesTheTopTen, failFromTheMenu and lastLevelPassedOffersNoNextLevel each call context.deleteFile("math") first. failFromTheMenu also removes MULTI_TASK_LEVEL. Only failFromTheMenu asserts afterwards that the file exists. These deletes suggest the tests don't trust their starting state. Robolectric gives each test a fresh application sandbox, so they are probably redundant, and they could mask real leakage between tests.

I'll move the checks into levelsScreen. Before the click it asserts that "math" does not exist, and after the activity is built it asserts that it does. That turns the comment into something enforced on every path through the helper, and it replaces the one assertTrue in failFromTheMenu. Then the deleteFile calls and the prefs removal come out. If state ever leaks, the new assertFalse fails instead of being silently wiped. failFromTheMenu still asserts MULTI_TASK_LEVEL is -1, which now also shows the preference starts unset. lastLevelPassedOffersNoNextLevel builds MathMainMenuActivity directly without levelsScreen, so it gets no new check. Dropping its delete relies on the same fresh-sandbox assumption, which is probably fine but worth a quick look at any shared setup.

In the play loop I'll stop calling performClick inside the scan over the three answers. Instead I record the matching view as right and click it after the loop. If no option equals the computed sum, right stays null and the click throws at once. Today that case just skips the task and later surfaces as a confusing score mismatch. This also avoids clicking twice if two options showed the same value. The last match wins, which is harmless since both would be correct.

The tests should then pin down three things: the levels screen creates "math" from a clean state on every route, each answered task really registers a click, and the existing score and level assertions still hold without any manual cleanup.